The reader screen, like several other screens, still gets the logged-in user from its own local user-manager class, while login, comments and the exchange screen each use their own copies too. Each screen should read login state, guest status and the user id from one shared user session. Then the reward badge and the user id in the reader agree with what login stored.

Right now ReadActivity imports core.reader.app.common.UserManager, keeps it in the public userManager field, and asks it isGuest() in the page's read listener to decide whether the reward badge toggles. During setup it reads getUser(), the info and details objects, and getUserId(). Other screens each import a differently packaged UserManager, so login state written in one place may not be what the reader sees. I am moving the reader onto app.user.UserSession, the same singleton that the login, comment and exchange screens are switching to. I keep the field name userManager so any code that reaches the public field still compiles, and only its type changes. isGuest() keeps its meaning, and the guest check in the read listener stays in the same place.

The user id is the awkward part. I am not relying on a getUserId() shortcut on the session. Instead I read getUserInfoVo().getId() directly, as the comment screen now does. This sits behind the existing null checks on getUser() and getUserInfoVo(), and a user without info keeps userId at 0. I still need to confirm that UserSession exposes getUserInfoVo() and that it returns the same object as getUser().getUserInfoVo(). A test should check that a guest never changes the badge visibility, and that a logged-in user's id and vipLevel come through from the session.